Two problems on the survey screen. First, when the fragment is recreated, for example after rotation or after the process is restored, it loses track of which survey it was showing, which event link that survey belonged to, and whether it was a global survey. The screen can then show the wrong content or none. Second, for event-linked surveys in non-special participation modes, a survey whose event link is already marked as sent is still treated as open. It should count as done, as a sent survey does, unless participation is "unlimited". Users should not be offered a survey they have already submitted.

Right now onCreate just calls super.onCreate and sets the soft input mode. Nothing about mSurveyId, mEventHaveVotingsId or mIsGlobal survives recreation. Those fields are probably filled from arguments or a setter that does not run again when the system rebuilds the fragment, so they come back as defaults. I'll write them out in onSaveInstanceState, keyed by private constants, and read them back at the start of onCreate, before super.onCreate. The base class probably uses these fields during its own onCreate, so they have to be set first. I only restore when the bundle actually holds the survey id key, so a fresh creation keeps the current behaviour. For a global survey I also set mEventId back to -1L, so no stale event id gets used. The defaults I pass to the getters, -1 and GLOBAL_SURVEY, only matter if the keys are missing. I still need to check how the base class handles mEventId for non-global surveys.

The done check for the non-special participation modes looks only at mSurvey.getSend(). For event-linked surveys, the sent flag lives on the EventsHaveVotings row, so a submitted event survey stays open. I'll extend the condition. The survey counts as done if the survey is sent, or if it is not global and mEventsHaveVotings is non-null with getSend() true. The "unlimited" exemption stays as it is. getSend() may return a nullable Boolean, so I compare with Boolean.TRUE.equals to avoid an unboxing NPE. The null check on mEventsHaveVotings covers the case where the link hasn't loaded yet.

Tests should cover several cases. Saving and restoring the state must bring back the same survey id, link id and global flag. A global survey must restore with mEventId set to -1. An event survey whose link has send set to true must show as done, except under unlimited participation. A null link or a null send value must not crash.